Logged-in screens have no way to learn what the app service is doing. When provisioning fails, including the case where the user may not use the app at all, the screens are never told, so nothing is shown. The service also keeps no record of where the current screen was opened from. Bound screens should be able to subscribe to the service's errors and provider events, and to read that screen-source state, through the binder.

Right now AppService's AppBinder hands out only the managers: accounts, calls and meetings. It has no path back to the screens. A provisioning failure therefore never reaches a logged-in activity, and there is no shared spot that records whether the screen came from the main activity. The cleanest fix is to let the binder carry it. The ServiceBinder interface gains getScreenTracker, addServiceListener and removeServiceListener. The service owns a single ScreenTracker and a set of ServiceProviderListener instances, and a reportError(int) method that calls onError on each listener, where id 0 means the user may not use the app. I am using a CopyOnWriteArraySet for the set because a screen may register or unregister while reportError is looping over it. It also stops the same listener from being added twice.

On the screen side, LoggedInActivity holds a forwarding ServiceListener. BaseHelper.attachService points that listener's target at the helper and registers it. onDestroy removes it, so a destroyed activity is not called back. The listener is a fixed forwarder and not the helper itself, which keeps unregistering simple. A test should check three things: after launch, screenTracker.source is MAIN_ACTIVITY; reportError reaches a live screen's helper; and once the activity is destroyed it no longer receives errors. Other ServiceBinder implementations probably need the new methods too, and that still needs a look.